ConsoleProgress reports the wrong percentage whenever its range does not start at zero. The value it tracks is divided by the span without the start value being taken off, so progress over a range like 50 to 150 shows skewed numbers. The percentage should run from 0 at the start value to 100 at the end value.

Today the percentage is 100 times currentValue divided by (maxValue − minValue). That only works when minValue is zero. For a range of 50 to 150, a current value of 50 gives 50% instead of 0%, and anything past 100 gives more than 100% unless the branch before it caps the value. currentValue is also never set in the constructor, so it probably defaults to 0. Once the start value is subtracted, a nonzero start would turn that default into a negative percentage. The fix is to measure the offset from the start, (currentValue − minValue) over the span. I also initialise currentValue to startValue in the constructor, so the first print, which fires because lastProgress starts at −1, shows 0%.

I keep the existing capped branch and the floor behaviour as they are. Tests should pin down the start value reading 0%, the midpoint reading 50% and the end reading 100%, all with a nonzero start such as 50 to 150. They should also check that a zero-based range reads the same as before.